The paged list presenter in the "mine" section doesn't fit the rest of the project. It imports lifecycle, disposable and scheduler types from packages that sibling presenters no longer use. It logs errors through a helper whose name is unclear. It asks the API for a generic paged list, when this screen should show the user's purchase history. It should build and load the right data like its siblings.

Today PagedListPresenter takes LifecycleProvider from app.lifecycle, Disposable from app.rx and RxSchedulers from app.scheduler. loadPage calls getApi().getPagedList(loadedCount, pageSize), composes LifecycleProvider.transformer() and applySchedulers(), and sends results to onPageLoaded. On failure, showLoadError shows showEmptyErrorView("", "1") and logs t.getCause() through com.blankj.utilcode.util.Lu3007Io6_2.o1c. The presenters being touched alongside it, AutoUnlockPresenter and ReadHistoryPresenter, now use lifecycle.LifecycleProvider, io.reactivex.disposables.Disposable, schedulers.RxSchedulers and LogUtils.e. I will point this file at the same packages rather than keep a second set of wrappers, so every presenter shares one Rx and lifecycle stack.

I am also changing the call to getPurchaseHistory with the same loadedCount and pageSize arguments. The AutoUnlock presenter's list call is being renamed in the same way, and I probably need to confirm the API interface declares this method with a matching return type. The error path must behave as before: the empty-error view with tag "1", and the cause still logged even if it is null. A test should pin down that loadPage requests purchase history with the current offset and page size, and that a failure shows the empty-error view with "1".